When the lazy value factory is asked for kind 3, the theme-colour holder, it hands back an empty Unit value. Any code that lazily resolves this holder gets nothing it can use. Kind 3 should produce a real ColorDefaults instance so that lazy colour lookups work.

Today the `invoke` switch in LazyValueFactory returns `Unit.INSTANCE` for case 3. A comment there says the colour holder is now the all-static `app.params.KeyParamsBuilder` and that nobody asks for it. That claim no longer holds. MediaListAdapter reads `ColorDefaults.palette`, which is a `kotlin.Lazy`, before it resolves theme attributes. A lazy that is probably backed by this factory would then yield Unit. Any caller that casts it to ColorDefaults would fail.

Handing back KeyParamsBuilder is no option, since that class is static-only and has no instance worth giving. So kind 3 should construct `new ColorDefaults()`, and the file needs the `theme.ColorDefaults` import. The Lazy wrapper should cache the result, so building a new instance on each factory call probably does no harm, though that is worth a look. A test should check that kind 3 returns a ColorDefaults instance rather than Unit, and that kinds 2 and 4 still return what they did before.